The sharing helper in our shop app will not build against the real libraries. It refers to types and methods with unclear short names in place of the Facebook share dialog and Glide's GIF drawable. It also reads influencer images from CommerceUtils and builds SocialPlatform entries in a form that no longer matches those classes. It lowercases package names with a deprecated call, too. Sharing to Facebook, Instagram and WhatsApp, GIF sharing and the Gmail shortcut should compile and keep behaving exactly as they do now. The code should also be readable for whoever maintains it next.

Today this helper imports two types with unclear names, `mf0` and `uz`. It calls `a_6()` on the GIF parameter to get its byte buffer. For Facebook photo sharing it builds an `mf0` from the activity and calls `a_4(content)`. Going by what the code does with them, `uz` is Glide's `GifDrawable`. `a_6()` returns the `ByteBuffer` that `replaceAndGetGifUri` rewinds and copies into a file, and `mf0` is the Facebook `ShareDialog`, with `a_4` being `show`. Nothing here resolves against the real SDKs, so I am replacing them with `com.facebook.share.widget.ShareDialog` and `com.bumptech.glide.load.resource.gif.GifDrawable`. The call sites become `ShareDialog(activity).show(content)` and the `buffer` property. The same renaming is happening across the project, in the notification manager and in `PostUserData`, so this file is one part of a wider cleanup.

The platform list has a second mismatch. It reads `CommerceUtils.influencerSquareImage` and `influencerPortraitImage` as properties. It also passes `intentAction` and `imageUrlForStory` as named arguments to `SocialPlatform`. I am switching to `getInfluencerSquareImage()` and `getInfluencerPortraitImage()`. I am also renaming the arguments to `platformClassName` and `platformPortraitImage` so they match what `SocialPlatform` declares. Because they are named arguments, a wrong name fails the build instead of quietly shifting a value into the wrong slot. Still, I want to look at `SocialPlatform` once more to confirm that the FEED_/STORY_/DM_ constants really belong in the class-name parameter. The positional square-image argument on the wall, feed, DM and WhatsApp entries stays where it is.

I could keep the short names and add typealiases to keep the edit small, but that hides which library a call goes to. It also leaves `a_4` versus `show` unreadable. Using the real types directly is clearer, and it matches what the other files are doing.

For the Gmail lookup, `toLowerCase()` is deprecated in Kotlin. The plain replacement, `lowercase()`, uses the root locale, and that would change behaviour on devices with locale-specific casing rules. Passing `Locale.getDefault()` keeps today's semantics exactly. Package names are ASCII, so either would probably work, but I would rather not alter behaviour in a cleanup. That means adding the `Locale` import.

Some edge cases stay as they are. `replaceAndGetGifUri` still sizes its array from `remaining()` and rewinds before copying, and the property access goes through the same getter. If `ShareDialog.show` throws, the existing catch still falls back to the chooser intent, and that path cannot loop because `isFacebook` is false there. The list-building order is untouched. The Facebook entries come first when the app is installed, then Messenger and Instagram, and the entry that is always appended still ends the list.

A test should pin down a few things. First, that the platform list for a given set of installed packages has the expected share types, in order, each with the right class-name constant and image source. Second, that `getWhatsAppAsSocialPlatform` uses the square image. Third, that `replaceAndGetGifUri` writes a file whose bytes equal the drawable's buffer contents. The Gmail match should also still find a package whose name has mixed case.